The video list screen's request code calls its HTTP client through single-letter classes and methods from a package named `b`. Nobody can tell from reading it what each call does. Because it is not written against the HTTP library's normal public API, it is hard to maintain, review or upgrade, and the same pattern appears in several other activities and fragments. I want the request written against the library's ordinary documented API. Behaviour must stay the same: same URL, same masked-token log line, same handler messages on failure, on success and on non-200 responses.

Today `requestVideoList` builds a GET URL from `user_id`, `token`, `sort_id`, `p` and `num`, and logs it with the token replaced by `***`. It then builds the request through `ab.a_2().a(url).a().d()` and sends it with `client.a(request).a(new f() {...})`. The callback has two overloads, both named `a`. The failure one sends message 1, then message 3 carrying `e.getMessage()`. The response one sends 1 and checks `response.c() == 200`. It decodes `response.h().e()` as UTF-8 into a `JSONObject`; otherwise it sends 3 with `response.e()`. What these names mean is unclear. I can only infer their roles from how they are used: client, request builder, call, callback, status code, body bytes and status message.

The fix is to import `okhttp3.OkHttpClient`, `Request`, `Call`, `Callback` and `Response` and map each call one for one. Builder `a(url)` becomes `url`, then `get` and `build`. `client.a` becomes `newCall`, followed by `enqueue`. The overloads become `onFailure` and `onResponse`, and the response calls become `code()`, `body().bytes()` and `message()`. Adding a wrapper helper around the client would be a larger change than needed. Keeping the one-for-one structure also keeps the work easy to review against the current behaviour. The JSON handling, handler message numbers, URL and log masking stay untouched.

The same migration applies to other screens that use this pattern, including the logout call in F4Fragment, KSActivity, NewsActivity and PWD1Activity. The build's dependency on okhttp3 probably needs a look too. A test should pin down three things using a mock server. A 200 JSON response goes through parsing. A non-200 response posts message 3 with the status message. A connection failure posts 1 and then 3 with the exception text. It should also check that the logged URL still hides the token value.